When a user sets a custom ellipsoid, the ellipsoid screens pass the inverse flattening (a number such as 298.257) into the project coordinate system. The engine stores it as if it were the flattening, so every coordinate conversion on that ellipsoid comes out wrong. The engine should receive the real flattening, and values already given as flattening should keep working.

Right now ProjectCoordinateSystem.SetGeoCoordSys builds a new GeoCoordSys and copies the type id, the axis and getFlatten() exactly as they are. It then hands the object to prjCoordSys. The problem is that the ellipsoid screens give the inverse flattening. So dFlatten ends up as a large number instead of a small fraction, and that probably breaks the geodetic-to-XYZ and datum transforms later on. One option is to change every screen so it divides before passing the value. Doing it at this single entry point is simpler, and callers that already pass a true flattening keep working.

The way to tell the two apart is easy: a real flattening is always below 1, and an inverse flattening is always well above it. So I invert only when the value is greater than 1. A value of exactly 1 passes through unchanged. A value of 0, meaning a sphere, also passes through, so nothing divides by zero. I'll update the comment to say this. A test should set an ellipsoid through the screens with something like 298.257223563 and check that the stored dFlatten is its reciprocal. It should also check that a value under 1 is left as it is.